The fragments and activities build their view models by hand-wiring a lazy delegate out of several small provider helpers. This is hard to read and differs from the standard pattern. They should get their view models the usual idiomatic way, with the same scoping as now.

In CardsFragment the viewModel is a ViewModelLazy assembled from an owner lazy (OwnerProvider wrapping FragmentProvider(this)), a StoreProvider, a FactoryProvider and an ExtrasProvider with null extras. HomeFragment and CreateCardActivity do the same with their own differently named helper classes. Each copy is built by hand, and nothing explains it beyond one comment in HomeFragment calling it the by-viewModels() lazy. The fragment-ktx viewModels() extension does exactly this internally: it uses the fragment as the owner, takes the owner's store, default factory and default extras, and passes no ownerProducer override. Swapping in the library delegate should keep the scope unchanged.

I'm importing androidx.fragment.app.viewModels and dropping ViewModelLazy. The helper classes probably become unused, so I need to check whether anything else references them before deleting them. It is also worth confirming that the fragment-ktx dependency is already declared. A useful test is that the view model instance survives a configuration change and is still scoped to the fragment, not the activity.